The membership dialog's binding exposes no views, so code cannot reach the message explaining why a membership is needed, or the open and cancel buttons. Code needs to set that message text and react to the user opening a membership or declining it.

Today DialogOpenMemberBinding is an abstract class that declares no view fields. Its constructor takes only the binding component, the root view and the local field count, and its comment says no code reads its views. Any dialog built on dialog_open_member.xml therefore has to fall back to findViewById, or it cannot set the message or attach click listeners at all. I want public final, non-null fields for the cancel button, the message and the open button, each a TextView. The constructor takes them as extra parameters and assigns them, which is the same pattern the settings menu, game archive and hang-up bindings are moving to.

The generated implementation class that calls this constructor probably has to pass the three views in the same order. The layout needs matching ids tvMemberCancel, tvMemberMessage and tvMemberOpen, which still needs checking. A test should inflate the dialog and assert that all three fields are non-null and are the layout's views.